The training plan repository's method names don't match what the methods do, and the favourites code is hard to read because of it. The check behind every favourite marker and the favourite toggle in the plan details screen is named as if it looked for "related plans", when it actually looks for a favourite match of the plan. The same naming problem affects loading that match, ending a plan (named as a save) and counting an expert's plans (also named as a save). Each of these should have a name that says what it does. Behaviour must not change.

In the plan details screen, the favourite button decides whether to add or remove a plan by calling `hasRelatedPlans`. When that returns true, it calls `loadRelatedPlan` and logs a REMOVE analytics action. The icon setup also asks `hasRelatedPlans` together with `isPremiumUser` to choose the active drawable. In the repository, `hasRelatedPlans` only checks whether `findFavoriteMatches` returns a non-empty list. `loadRelatedPlan` preloads images for the first favourite match and hands on `doneAction` only when a match exists. So "related" really means "this plan has a favourite copy", and readers are misled. The same repository has `savePlan`, which calls the DAO's `endPlan`, and `saveExpert`, which returns `countByExpert`. Both are named for something they don't do.

I'm renaming these methods: `hasFavoriteCopy`, `preloadFavoriteCopy`, `endPlan` (with the flag called `endedByUser`) and `countPlansByExpert`. I'm also rewording the nearby comments so they talk about a favourite copy instead of related plans. I considered keeping the old names as deprecated wrappers, but every caller is inside the app, and a plain rename lets the compiler point at each call site. Callers to update in this screen and the others: the row binder, slider row, list adapter, expert details, plan manager, and the finished-plan documentation screen, where the `relatedIndicator` local also becomes `favoriteIndicator`. Callers of `saveExpert` and `savePlan` in other files still need a look.

The removal path keeps its guard. `preloadFavoriteCopy` runs the callback only when a match exists, so calling it without the `hasFavoriteCopy` check would leave the loading dialog waiting. The later check that picks the toast and icon after the store call also stays the same. A test should pin down three things. `hasFavoriteCopy` is true exactly when `findFavoriteMatches` returns a non-empty list and false for null or empty. `preloadFavoriteCopy` never runs `doneAction` without a match. The toggle still logs REMOVE when a favourite copy exists.